The community feed's small growth-chart card no longer fits the rest of the app. It still gets its chart data from the old growth repository accessor on the app component. It also still uses the stack view adapter's older selection API. Everything else now goes through the single app-wide data manager, which also holds the user session. This card needs to follow the same path and work with the card stack's swipe-based API, so the feed builds again. The card must still show the height, weight, head-circumference and BMI charts, and its label must track whichever chart is on top.

Today, when a `ChartSmallDto` is bound, the item view asks the component for `getGrowthRepository()`. It calls `buildGrowthChartWithStandard` four times, for height, weight, head and BMI, and puts the results in a list. It builds a fresh `ChartStackAdapter` whose listener refreshes the chart name from `onChartSelected` and `onChartChanged`. The list goes in through `setItems`. `updateChartName` and the click handler both read the current chart through `getSelectedItem()`.

The need comes from the consolidation elsewhere. Other code now reaches session and network state through `getComponent().dataManager()`. `ParamsFactory` already reads preferences via `dataManager().getUserSession()`, and the new `DataManager` tests resolve it the same way. The `di.GrowthRepository` path this card depends on is going away. So I point the import at `repository.DataManager` and fetch it with `dataManager()`.

I assume the chart-building method now lives on `DataManager` under the same name and signature. That is worth confirming before I rely on it. I keep the local variable name `growthRepository`, so the four build calls stay exactly as they are.

The stack adapter side is a rename to the card-stack vocabulary. `onSwipedRight` and `onSwipedLeft` replace the two selection callbacks, `getTopItem` replaces `getSelectedItem`, and `addItems` replaces `setItems`. I still need to check those names against `StackAdapter`. Both swipe directions should simply call `updateChartName()`, as both old callbacks did, so the label follows the top card whichever way the user swipes.

Swapping `setItems` for `addItems` could look like a behavioural change, because appending on rebind would duplicate charts. It is harmless here because a new adapter is created on every bind, so items are always added to an empty adapter. That is the reason to keep building the adapter per bind rather than reusing one.

The initial label is still set from `R.string.tab_title_growth_chart_height`, because no swipe has fired yet and height is first in the list. `updateChartName` keeps its null-adapter guard. `getTopItem` should never be empty here, since four items are always added. In the click path, the opened chart comes from the top item while the Umeng event still logs the name at the tapped `position`. That stays as it is.

Any other callers of `getGrowthRepository()` or the old adapter method names also need updating, and a search across the project should find them.

A Robolectric test should bind a `ChartSmallDto` and assert the following:
- the stack holds exactly four charts;
- the label starts on the height chart title;
- after a left swipe and after a right swipe, the label equals `getChartName()` of the new top item;
- a click opens the top item's chart.